DetailLeaveViewModel exposes its leave LiveData, leave id and tomorrow-visit flag only through Java-style getter and setter functions. This is clumsy from Kotlin and out of step with how the visit view model now exposes its state. Callers should read and assign these values as plain properties instead.

Today `leave` is a private LiveData built from the channel with `receiveAsFlow().asLiveData()`, and `getLeave()` simply returns it. `leaveId` and `isTomorrowVisit` are private vars that are read and written only through trivial `getLeaveId`/`setLeaveId` and `isTomorrowVisit`/`setTomorrowVisit` functions. These wrappers add nothing. `VisitViewModel` is dropping the same pattern for its customer and visit fields, so I want this view model to match. I'll make `leave` a public val, keeping it read-only as LiveData, and make `leaveId` and `isTomorrowVisit` public vars.

A Kotlin var named `isTomorrowVisit` gets an `isTomorrowVisit()` getter on the JVM, but its setter becomes `setTomorrowVisit`, so any Java callers would probably still compile. Kotlin callers that call the old functions, probably in the detail leave fragment, have to switch to property access, and that still needs a look. The behaviour stays the same: `leaveId` still defaults to 0, so it must be set before `getLeaveById`. I'll update that KDoc to say "leaveId is set" instead of naming the removed setter. A test should check that assigning `leaveId` and then calling `getLeaveById` loads that plan.